When a user opens the area picker while editing their profile and picks a floor that has no areas listed, the picker fails instead of opening. Such floors should still be selectable. Confirming should save the profile with an empty region, so the user is never left stuck.

AreaPickerDialog walks the provinces to find the one whose systemId matches the selected id. On a match it copies that province's getAreaList() into a new ArrayList and feeds it to the district wheel. When the server omits areaList for a floor, getAreaList() returns null. The ArrayList copy constructor then throws a NullPointerException, so the dialog never appears. I'll treat a null list as empty right where the copy is made. Changing the response model or the server data would not help, because the app has to tolerate whatever the API sends. Other callers of getAreaList elsewhere may need the same guard, which I still need to check.

The test uses zhaoliu's profile in MineJobsTest. It removes areaList from floor F12 in the fake server store, then opens row 6 and waits until an AreaPickerDialog is shown. Next it confirms with the empty district wheel and waits for the "修改成功" toast. Finally it checks that the server now holds an empty regionId for zhaoliu. That pins down both that the dialog survives and that confirming with no area writes an empty region.